The core module no longer builds: several functions and properties compile to the same JVM signatures as their overloads or companion members. Separately, calling `G3Core.init` starts the module's Koin, which conflicts with host apps that start Koin themselves. Both problems need fixing so the module compiles and apps own DI startup.

Today `G3Core.init` stores the vendor config and, on the first call only (guarded by a private `started` flag), calls `KoinDIFactory.start()`. A host app that starts Koin itself, or that needs to control when DI starts, probably hits a second start or an ordering clash. I'll stop `init` from touching Koin and drop the flag. `init` will then only assign `vendorConfig` and return `this`. The host app becomes responsible for starting `KoinDIFactory`, and I'll say so in the KDoc. Every app entry point that relied on `init` for DI still needs checking.

The other problem is JVM signature clashes. The `vendorConfig` getter and the companion `instance` getter (currently `@JvmStatic`) probably collide with same-named accessor functions, so I'll give each getter a distinct `@get:JvmName`. The same fix applies to the extension overloads and the top-level `json` property in other files. Java callers of `getInstance` must move to the new name. A test should confirm that `init` leaves Koin unstarted and that calling it again only replaces the config.